Several Robolectric test classes under the play and settings UI packages carry unused imports, and in one of them the imports are scattered out of order. This clutters the files and triggers lint and IDE warnings. The test sources should compile cleanly, with only the imports they actually use, grouped consistently.

In this play test class, the static import of `assertFalse` and the `java.util.Collections` import are probably dead. The test bodies seem to use only `assertEquals`, `assertTrue` and `shadowOf`. I still need to search the class to confirm neither name is referenced before I drop them. The sibling settings test has the same kind of dead static asserts, `assertFalse` and `assertTrue`. Another play test also has its static imports mixed with `android.content.Context`, and its `org.junit`, Robolectric and project imports sit below the `lannotra` block.

I am keeping this to import hygiene only and leaving test logic alone, so behaviour cannot change. I'll regroup the messy file into static, android, project, java, org and third-party blocks instead of just deleting lines. The check is that the tests compile without unused-import warnings and still pass unchanged.